The collect page currently shows a fixed local list with no way to remove entries, and it only reads the local collect table. Users want their collected videos to come from their account when signed in, falling back to the local list otherwise. They also want to be able to long-press and delete several collected videos at once. The same list behaviour is wanted for play history. Exposure statistics for collected items must keep their "我的收藏页" label.

CollectAdapter extends BaseAdapter of DetailVideoBean. onItemExposure passes the item straight to UsageStatsHelper.onFeedItemExposure with the "我的收藏页" label, and onBindViewHolder reads the image URL, duration and title from a DetailVideoBean. The collect screen is moving onto BaseListActivity with ShortVideoBean as the item type, because CollectViewModel and the server or collect-table data yield ShortVideoBean. Its getAdapter must return a BaseAdapter of ShortVideoBean, so the adapter's generic type has to change to match. HistoryAdapter gets the same change.

I could convert every bean to DetailVideoBean before it reaches the adapter. The more direct option is to keep ShortVideoBean throughout and convert only where the stats API still needs a DetailVideoBean. So onItemExposure calls DetailVideoBean.fromShortVideoBean(item). That method's mapping needs checking, since the reported fields depend on it. The binding code should compile unchanged as long as ShortVideoBean has getImageUrl, getDuration and getTitle, which still needs a look. The duration stays in seconds, multiplied by 1000, and cast to int. I keep the local variable name to avoid churn.

A test should pin down three things. Exposure is still reported with the collect page label and the converted bean. A bound row shows the cover, formatted duration and title from a ShortVideoBean. Items removed through the adapter during batch delete disappear from the list.